The episode screen does not react when the audio cache service reports that a track has finished loading or has started downloading. It only hears about the cache events it already registers for, such as deletion, cancellation and errors. As a result, the status text and download progress can stay stale until something else triggers a refresh. The screen should update on these two events as well, the same way the other episode screens do, so that users see accurate download and ready-to-play state right away.

When the cache connection comes up, the activity builds an IntentFilter for Podcast12535_Episode$AudioCacheServiceReceiver. It lists a fixed set of AudioCache broadcast actions, including DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. Those broadcasts never reach this screen, so statusView and downloadProgress miss the moment a download begins or a file becomes ready. The simplest fix is to add both actions to the same filter rather than register a second receiver. Keeping one receiver means a single place for unregistering and one code path that maps cache events to UI updates. I still need to check that the receiver's onReceive actually branches on, or falls through for, these two actions. Otherwise, registering them would change nothing.

While I am in this class, I am also bringing it in line with how the listeners are wired. EpisodeDownloadClickListener3 and EpisodePlayClickListener11 get constructed with only the activity. The extra (byte) 0 argument form is unclear, and I am dropping it. The play listener has to call playItem, so it becomes package-private instead of private. The time-label blinker, EpisodeIndicatorBlinker3, needs a field to keep its phase, so I am adding indicatorVisible on the activity next to timeCurrentView.

A test should send LOADED and DOWNLOADING broadcasts while the cache is bound and check that the status text and progress bar update. It should also check that a play click reaches playItem with the expected mode, and that repeated blinker ticks flip indicatorVisible back and forth.